Every method in ReflectClass looks up the application's manifest meta-data with the bare number 128 as the flag to getApplicationInfo. Only one call site has a comment saying this means "fetch meta-data", and the rest repeat the raw number. A reader has to know or look up that 128 is the meta-data flag, or the lookups look arbitrary. The calls should say what they ask for, using the platform's own name. Behaviour must stay exactly the same: the same "refelect" key read, and the same quiet failure when it is missing.

Seven methods in this class share the same opening. Each gets the application context from GameApplication and asks the PackageManager for the ApplicationInfo of its own package, passing 128 as the flags argument. Each then reads the "refelect" string from metaData, logs it under the "ZZZ" tag along with the calling method's name (initInApplication, onPause, onResume, delayInit, getLoginAdd, uploadData, plus the first method), and trims it. Only the first method explains the 128, with a comment saying it is PackageManager.GET_META_DATA and that metaData stays empty without it. The other six just repeat the literal.

The problem is readability, not behaviour. A reader of any method except the first sees a number with no meaning attached. The flag also matters a lot here: without the meta-data bit, metaData is not filled in, and every method quietly does nothing. A value that important should not be a magic number. The framework already provides the constant, and I will use it directly in all seven calls. Once the call itself says PackageManager.GET_META_DATA, the comment that translates 128 is redundant, so I will drop it. The other comment in that method, about getString returning null and trim() then throwing into the catch, I will keep, because it says something the code does not.

The code also suggests a larger refactor. The same four lines of context, package manager, application info and meta-data lookup appear seven times. Pulling them into one helper that returns the class name would remove the duplication. I am choosing not to do that now. This is part of a wider pass across the project that replaces literals with named values: the HTTP timeouts, the plugin type numbers in the reflect factory, the SDK version checks and system UI flags in GameActivity, and the activity request codes and avatar sizes. Keeping each file's change to a like-for-like swap makes it easy to review as behaviour-neutral. Merging the methods would also change where exceptions are caught and how the per-method log lines read, and that deserves its own change. I am also not adding a private constant for the flag, because the platform name is clearer than any alias I could invent.

For edge cases: PackageManager.GET_META_DATA has the value 128, so the flags passed to getApplicationInfo are unchanged. When the manifest has no meta-data block, or no "refelect" key, metaData or the string is still null. The trim() or getString call still throws and the existing catch still swallows it, so the quiet no-op stays as it is. I am not changing that handling here. The "refelect" spelling stays too, since it has to match the manifest key.

Nothing else needs to change to support this. The constant lives in the framework class that is already used on the same line, so the file needs no new import. The log text and the order of operations in each method stay the same.

A test should confirm that a manifest with a "refelect" meta-data entry still resolves to the same class name in each of the seven methods. It should also confirm that a manifest without the entry still leaves each call as a logged no-op rather than a crash. Since the integer value is identical, a compile plus a smoke run of app start, pause, resume and login is probably enough to pin this down.